The comments repository no longer builds against the app's current APIs. The context classes, analytics, alert dialogs, JSON helpers, comment DAO and article-info client it depends on have been renamed or reorganised, and the comments view model now needs to read the repository's article and comment DAO directly. The repository should be brought in line with those APIs. Posting, editing, deleting and refreshing comments must behave exactly as before: the same local writes, analytics events, error dialogs, thread flattening and checksum-based sync. Comments are a core feature, so the goal is a faithful port with no change in behaviour.

Today `CommentsRepository` is written against APIs that have moved. It imports `ArticleContext` from the old package. It serialises maps with a `toJson` extension and reads nested values with `getByPath`. It builds `ArticleInfoClient` from `component.appComponent.preferencesRepository` and `mapAdapter`, and logs through `getAnalytics().addChange`. Failures are reported with `getAlerts()` and `AlertParams.factory.create`. On refresh it looks up existing rows with `findByArticle` and hashes with `DateHelper.hash`. The client it constructs now takes a `PreferencesManager` and a `ServiceFactory`, and the view model reads `repo.commentDao` and `repo.article`. Those two fields are private here, so I have to make them public.

Most of the work is a one-to-one mapping, and I want to keep each call's arguments and control flow as they are. The client gets `source.app.preferences` and `source.app.serviceFactory` from the root context. Analytics calls become `add` with the same `true` flag. The comment and edit-comment builder methods go through `AnalyticsEventBuilder.INSTANCE`. The author name now comes from `getCurrentState()?.fullName`, still falling back to an empty string. Error reporting becomes `getAlertDialogController().showMessageDialog(AlertParams.unknownError(context.getStrings()), null)`, which matches what `deleteComment` already passes as the second argument. Path lookups become `getJsonValue` with the same path strings and the same `asType(List::class.java, true)` casts.

For JSON I could write a new `toJson` helper. The JSON module, though, already exposes `moshi` and `mapType`, so I serialise `meta` with `moshi.adapter<Map<String, Any?>>(mapType).toJson(...)`, both in `editComment` and when building `Comment2`. When parsing each flattened comment map, `fromJsonValue(it)` on the `Comment` adapter avoids turning the map into a string and parsing it back. The `Comment` JSON model now exposes `parent_id`, and a value of 0 still means top-level and maps to null. On `Comment2` the text field is `text`, so the edit copy sets `text = newComment`.

The checksum is now `it.toString().normalize()` in place of `DateHelper.hash`. Stored checksums are probably in the old form, so the first refresh after this change will likely see every row as changed and rewrite it. That costs one extra write and nothing more, because the filter only decides what to rewrite. The DAO methods change as well: the lookup becomes `getByChannelCategory` and the transactional write becomes `insertComments`. `editComment` already relies on `insertComments` to overwrite an existing row. Still, I should confirm its conflict strategy replaces rows, otherwise changed comments would fail or be skipped inside the transaction.

Several behaviours must survive the port. In `editComment` the local row is still written before the analytics event, so the edit stays in place even if sending fails. A null fetch response still returns early and leaves local comments untouched. A missing `comments` list inside a thread still falls back to an empty list. Each thread is still followed by its replies, and deletes and writes still share one transaction. Null `meta` stays null, and the mentions-to-entities map keeps its shape. Other call sites of the renamed DAO, context and analytics methods are outside this class and probably need updating too; the view model already uses the new names.

A test should feed `refreshArticleComments` a fake response with threads and replies. It should check that the flattened order is thread then replies, that a `parent_id` of 0 becomes null, and that rows with an unchanged id and checksum are not rewritten. Comments that disappear from the response should be deleted, and a null response should change nothing. For `editComment`, a test should make analytics throw, then assert that the local row holds the new `text` and `meta` and that the unknown-error dialog is shown.